The sign-in and dashboard tests leave their screens alive after each test finishes. Splash is opened directly through Robolectric rather than through our screen helpers, so nothing ever ends it, and the activities it leads to are not always ended either. Screens that outlive their test can stay subscribed to the event bus and react to events from the next test, which makes failures depend on test order. Every screen a test opens, starting with splash, should be ended when that test finishes, so each test begins clean.

Right now these tests open splash with Robolectric.setupActivity(SplashActivity.class) in nearly every case, and the dashboard test's dashboard() helper does the same. The dashboard helper then builds MiniDashboardActivity itself with Robolectric.buildActivity(...).setup(). Screens already keeps a STARTED list, filled by Screens.start, and Screens.closeAll exists to end every screen in it "so none stays subscribed to the event bus into the next test". Activities built directly through Robolectric never go into that list, so closeAll cannot reach them. On top of that, neither test class calls closeAll at all. The setUp here only calls Prefs.logout(), so even the screens that are tracked stay alive.

So the fix has two parts. Every activity a test creates has to go through Screens, and each test class needs an @After tearDown that calls Screens.closeAll(). In this sign-in test I add a small private splash() helper that returns Screens.start(SplashActivity.class, new Intent(app, SplashActivity.class)). I use it at every place that used setupActivity, including the two calls inside the app-update test that feed prompt(...), since prompt takes the SplashActivity that start returns. The dashboard test gets the same tearDown, and its dashboard() helper starts splash through Screens.start as well.

The dashboard helper has a catch: it needs an ActivityController<MiniDashboardActivity> so the test can pause and resume the dashboard, and start only returns the activity. Building the controller by hand would again skip STARTED. I could add a second registration path, but that invites someone to forget it later. Instead I split start. A new Screens.launch(type, intent) builds the controller, adds it to STARTED, and returns controller.setup(). start becomes launch(...).get(). There is one place that registers controllers, and both callers go through it.

Screens.opened currently waits for a started activity and then hands off to next. I make it take the next started intent, assert that its component class name matches the requested type, and call start directly. That way the check and the registration sit side by side, and its doc comment now says it opens the screen "as start does". In the logout test I swap the trailing Screens.next(SplashActivity.class) for opened(SplashActivity.class), so the splash it relaunches goes through the same checked and registered path as every other screen. The peek for the CLEAR_TASK flag happens just before, and opened only consumes the intent after its own wait, so the order still holds.

A few edge cases matter. The app-update test starts splash twice in one test, so closeAll has to end both instances, which the list handles. The backend reset in its finally block runs before tearDown, and the two don't interact. closeAll runs after failures too, because JUnit always runs @After. Probably other test classes still call Robolectric.setupActivity directly; they need a look, but I leave them alone here.

For verification, the tests' own assertions need to pass unchanged. What I want pinned down is that running this class together with the dashboard test, in either order, no longer lets a leftover splash or dashboard react to the next test's events. opened's new class-name assertion also catches a screen routing to the wrong activity.